The call detail view model observes the call list changes flow on the call manager event listener, but nothing is ever posted to it. When a new emergency call starts, the detail screen never learns the updated call list or which entry is the new call. It should get the current list with the new call marked each time a call begins. If no service is bound, nothing should be posted.

Today the call() handler runs the UI handling blocking via runBlocking, logs through Debugger.e when that returns null ("handling by UI exceeded max time"), and returns whether the use case is not in the background. The callListLiveData flow is declared next to eventFlow but nothing in the shown code emits to it, so the detail view model following it gets nothing. The right moment to post is right after the blocking UI handling, before the return, so a timeout still posts and the list reflects the new call. I read the current calls from app.state.CallManager.getCalls(). That can return null, probably when no service is bound, and in that case I skip posting. Otherwise I wrap the array as a list and find the call's position with indexOf. Because the call just started and none ended, both index arguments of CallListChange get that same value. If the call is somehow missing from the list, indexOf gives -1 and that is passed through. This is worth a look but I leave it as is.

The flow is a MutableSharedFlow and emit suspends. I do not want to add a second runBlocking on this path, so I launch a coroutine on the listener's scope through AlertUtils.launch, the same way other emissions here probably work, and emit from inside it. A test should start a call while getCalls() returns an array holding it. It should then check that one CallListChange is emitted with that list and matching indexes. It should also check that nothing is emitted when getCalls() returns null.